PaddedContent, a lazy list with even 16.dp padding and spacing, still sits among the built screen composables. Its only callers are a follow content lambda that nothing refers to and an unbuilt dialog content-switch lambda whose paddedItems helper exists nowhere. It is unreachable dead code, and its missing helper keeps the built screen file from standing on its own. It should join the other uncalled screen functions in the file the build leaves out, unchanged, with that file's header noting why.

Today PaddedContent lives in the built screen file beside LoginContent, HtmlContent and SyncScreen. It lays out a full-size LazyColumn over the given listState. A single 16.dp value serves as the contentPadding on all four sides and as the spacedBy gap between items, and paddedItems fills the column. Its only callers are app/follow/ContentLambda, which nothing refers to, and app/dialogs/UnbuiltContentSwitchLambda. paddedItems itself is defined in no file. So the function can't be reached, and it ties the built file to a symbol that doesn't exist. The tree already has a holding file for ScreenComposablesKt functions nothing calls, one that nothing builds. Moving PaddedContent there fits that pattern better than deleting it, because both callers still name it and the move keeps the body line for line.

The holding file needs imports for Arrangement, PaddingValues, fillMaxSize, LazyColumn, LazyListState and dp. It also needs kotlinx.collections.immutable.ImmutableList aliased as ItemList, so the signature and the comment stay the same. Its header comment should add PaddedContent and explain where its callers are. The screen file loses the function. I should check that none of its imports are left unused by other code in that file, because PageContent's new DetailsList still uses LazyColumn and LazyListState. Nothing builds the holding file, so no runtime test covers it. The check is that the built module still compiles with no reference to PaddedContent or paddedItems left in it.